ComboManager stores the area's or map's cash and XP multipliers in fields named offsetX and offsetY, set through setOffsetX and setOffsetY. The names suggest a screen position, which misleads anyone reading or using them. They should be named for the multipliers they hold, so callers and readers see what each value means.

At present PolygonMap passes the multipliers into ComboManager through setOffsetX and setOffsetY. In boss mode the values come from AreaInfo.selectedArea.cashMultiplier and xpMultiplier. Otherwise they are parsed from mapInfo, with defaults of "5" and "1". The setters write the static fields offsetX and offsetY. Nothing about those names says "cash" or "XP". A reader would probably take them for positional offsets and could misuse them. The problem is only the names. The values and the flow are fine.

I rename the two fields to cashMultiplier and xpMultiplier, and the setters to setCashMultiplier and setXpMultiplier. The behaviour stays the same. I considered keeping the old setters as aliases, but that would keep the misleading names around. Because these are public statics, I still need to check every other place that reads offsetX or offsetY and every call to the old setters, and update them, or the build breaks. A test should check that the boss-mode path and the map path with defaults 5 and 1 set the right field.